Towny towns can only be drawn on BlueMap in one way right now. Server owners want a second way of rendering towns, with the current polygon rendering kept for anyone who sets the Towny module's "usepoly" setting. Both paths should load, report success or failure in the log, and shut down cleanly. When BlueMap reloads or shuts down, the plugin's cleanup also needs to run while the BlueMap API is still available, so markers are cleared properly. The bundled metrics class should be replaced with the standard bStats library.

At startup, the core plugin creates `MCGTowny` whenever `Modules.Towny` is on, tries to register it and, if that succeeds, starts it and sets `townye`. I want a second Towny implementation, `MCGTowny2`, alongside it. The choice should come from the Towny module's own configuration through `MCGModuleConfiguration(this, "Towny").getsetting("usepoly")`. If Towny is enabled and `usepoly` is true, the existing polygon module loads as before. Otherwise the new module loads, with its own `towny2` field and `towny2e` flag.

I am keeping the two modules as separate classes with separate flags rather than adding a mode inside `MCGTowny`. That leaves the polygon path as it is. `onDisable` then only needs one more guarded `towny2.Disable()` next to the existing `towny.Disable()`. Because the choice is an if/else-if, only one of the two modules can be loaded at a time. Their log messages stay the same, so server owners see familiar output whichever path runs. One edge case is what `getsetting` returns when `usepoly` has never been written. That decides which renderer a fresh install gets, and I still need to check it in `MCGModuleConfiguration`.

In the `BlueMapAPI.onDisable` callback, the code currently sets `bmapi` to null and only then calls `onDisable()`. The module `Disable()` methods probably use the API to remove their marker sets. With the reference already cleared, they either fail or skip cleanup, which leaves stale markers or throws across a BlueMap reload. Calling `onDisable()` first and clearing `bmapi` afterwards lets teardown finish while the API is still reachable.

Separately, I am switching the import from `com.raltador.BME.Util.Metrics` to `org.bstats.bukkit.Metrics`. The build needs the bStats dependency, probably shaded and relocated. The place where `Metrics` is constructed still needs a look, to confirm the constructor call matches the library's signature. Tests should check three things: Towny with `usepoly` true loads only `MCGTowny`, Towny with it false loads only `MCGTowny2`, and a BlueMap disable runs the module teardown before `bmapi` becomes null.